The Challenge Zone waiting screen's setup in onCreate calls the action bar, the fragment transaction and the drawer layout through short, unclear method names such as v, n, g, d, h and E. These do not read as the standard AndroidX calls, so the code is hard to follow and probably will not build. It should use the standard calls so that the up arrow shows, the challenge fragment fills its container, the drawer starts closed and the title reads "Challenge Zone".

Right now onCreate sets up the toolbar and then calls getSupportActionBar().v(true), builds a transaction and calls ft.n(R.id.challenge_container, f) and ft.g(), and at the end calls drawerLayout.d(Gravity.RIGHT), drawerLayout.h() and getSupportActionBar().E("Challenge Zone"). From the arguments and where each call sits, I read them as setDisplayHomeAsUpEnabled, replace, commit, closeDrawer, closeDrawers and setTitle. The same kind of cleanup runs through ChallengeLiveScore, ChallengeDrawerFragment and ExamLevels. There, E maps to setTitle and v maps to setDisplayHomeAsUpEnabled, which supports my reading. I will switch each call to its named AndroidX method and leave the logic alone.

I want the behaviour to stay exactly as it is. drawerFragment.setUp must still run after drawerLayout is looked up, as the comment says. The lock mode stays LOCKED_CLOSED for any challenge type other than NORMAL, and that includes a missing or null "challenge_type". Calling closeDrawer on the right edge and then closeDrawers overlaps, but I keep both because trimming calls is not the aim here. I am keeping the fragment transaction as replace followed by commit and not moving to commitNow or add. commit is asynchronous, and nothing after it in this method seems to need the fragment to be attached yet.

A test should launch the activity with a bundle that has a challenge_id and a challenge_type. It should check that the fragment sits in challenge_container, that the action bar shows up-navigation and the title "Challenge Zone", and that the drawer is closed. It should also check that the drawer is unlocked only for NORMAL and locked closed for other types or a missing type.